The screen listing a home row's dated sub-categories (the yearly calendar events) has no way to ask its view model to fetch them. So it cannot start the load for "Image" or "Video" or show a spinner while it runs. The view model should offer a load call that marks loading right away and fetches on the caller's behalf. The work should stop when the screen goes away.

Today ViewCategoryActivityViewModel exposes isLoading, emptyState, isVisible and searchFilterData. It has no public entry point that starts the calendar fetch, and the fetch itself appears to live in yearlyCalendarCoroutine. The searchJob field is declared with an unclear type, zl.w1_2, not a coroutine Job, so it can't be given a launched coroutine cleanly. I'll retype it as kotlinx Job. Then I'll add loadCalendar(value), which sets isLoading to true synchronously and launches yearlyCalendarCoroutine(value) in viewModelScope with the existing eventHandler.

I'm choosing viewModelScope over the GlobalScope already imported here so the load is tied to the view model's lifetime. onCleared probably cancels searchJob, but that still needs a look. viewModelScope runs on the main dispatcher, so I need to check that yearlyCalendarCoroutine moves its network work off the main thread itself. Search and load share searchJob, so a later search replaces the reference. The new MoreCategoryActivity maps a missing type or "all" to "Image" before calling this. Tests should pin down three things: isLoading is true straight after the call, calendarItems is filled for each type, and a thrown exception lands in eventHandler instead of crashing.